Preflight checks import PreflightCheck and PreflightVisitor from several different packages, so the same base class and visitor are referenced inconsistently across font, annotation, form and transparency checks. Each check should use one canonical location for both types, so that the checks compile against the same classes and stay consistent.

This file is a font-related preflight check. It currently imports PreflightCheck from com.solvalio.preflight.checks and PreflightVisitor from com.solvalio.preflight.visit. Sibling checks reach the same types through other packages: preflight.rules, pdfa.core, preflight.visitors and pdfa.visit. Having that many package paths for what is probably a single base class and a single visitor interface is the problem. The fix is to standardise on com.solvalio.cb.preflight.PreflightCheck and com.solvalio.preflight.visitor.PreflightVisitor everywhere.

In this file only those two imports change. FontUsage stays on preflight.scan.usage, and StructVisitor and the font types are left as they are, because unifying those is a separate job. Other checks need the same edit, and in the forms check Visitable also moves under preflight.visitor.model. There is no behaviour to test. The main guard is the build: every check should compile, and any leftover reference to an old package should fail fast. It is probably also worth running the existing preflight suite to confirm nothing resolves to a different class.